The save-to-folder collector closes the sheet after a successful save through an app-local NavHelper wrapper, not through the standard AndroidX navigation API. Closing should go through the library call directly, matching how the other screens' navigation code is being moved. That keeps one clear way to pop the back stack.

Right now, when a save returns a SavedResult and saveToFolderFragment.closeAfterSave is true, the collector formats R.string.saved_in with the result message and passes it to the parent with sendResultToParent. It then closes the fragment through NavHelper.findNavController(...).popBackStack(). The same NavHelper-style call is being swapped out in the one-time offer, create-folder, theory, activity flow and lazy-action code as well. So I'll call NavHostFragment.findNavController(saveToFolderFragment).popBackStack() here. That resolves the controller from the fragment hierarchy in the standard way, and I'll add the NavHostFragment import. I also plan to import kotlin.Unit, as the sibling collectors do. That is probably for returning Unit.INSTANCE, though that still needs a look in this file.

The else branch, where the sheet stays open, only sends the raw message and never navigates, so I leave it as is. A test should pin down that with closeAfterSave set, the parent gets the formatted "saved in" string and exactly one back-stack pop happens. With it unset, the parent should get the plain message and there should be no pop.